The lecturer badge code in LecturerHelper builds its initials drawable through a class and methods with opaque names (a_2, e_2, j.a(), .e(), .c(), .d(), .f(), .b()). Nobody can tell which call sets bold, font size or font. It should read with the text-drawable builder's real, descriptive API, like the buddy badge in MyBuddyViewModel, with no change in how badges look.

Today the helper imports w1.a_2 and chains a_2.j.a().e().c().d(size).f(font).a() to get an a_2.e_2 builder. It then calls b(abbreviation, default blue) to make the badge. Going by the comments and the arguments, d takes the text size from R.dimen.text_drawable_text_size and f takes the Roboto Slab font. Which of e and c opens the config and which sets bold is unclear from the names alone. The MyBuddyViewModel call site, which is also moving to TextDrawable in this set of changes, uses TextDrawable.Companion.builder().beginConfig().bold().fontSize(...).useFont(...).endConfig(). That is the same shape, so I'll match it here and use TextDrawable.IShapeBuilder and build(text, color) in LecturerHelper.

I'm not adding a local wrapper, because the library API already says what each step does. Dimension, font and color resources stay as they are. An empty abbreviation should still give a default-blue badge with no text. I still need to check the rest of the project for any leftover references to w1.a_2 and drop that import. A test should check that the badge has default blue as its color and the dimension-based text size, including when the abbreviation is empty.